ChatInputView is hard to read because many of its local variables, fields and parameters have cryptic short names. Examples are `cont`, `bd`, `st`, `mVpAdapter`, `mGvAdapter`, the `arg0`/`arg1`/`arg2` parameters in the page-change listener, and the `tc` runnable that switches between the send button and the more button. Anyone reading or extending the view, including the comment input subclass that overrides the runnable, has to work out what each name means. The names should describe what each thing holds or does. Behaviour stays exactly the same.

The view builds several things in short-lived locals with opaque names. In `sendTxt`, a string called `cont` holds the text shown in the confirmation dialog. It is either the accost phrase, the WeChat line, the QQ line or the mobile line. The dialog builder is `bd`. The emotion pager and grid adapters are `mVpAdapter` and `mGvAdapter`. Those names use the `m` member prefix even though they are locals, which misleads the reader. The face placeholder string, used only for its length, is `st`, and it appears both in the delete handling and in `isDeletePng`. The `PageChangeListener` callbacks use `arg0`, `arg1` and `arg2`. None of this is wrong at runtime, but the names make the reader work backward from usage.

The biggest offender is the field `tc`, a Runnable posted from `afterTextChanged`. It reads the text field and shows either `imgMore` or `btnSend`, then adjusts the layout rule. The name gives no hint of this. Because the field is package-visible and not private, a subclass can replace it. `CommentInputView` does exactly that: it assigns its own Runnable to `tc` that always hides the more button, and then calls `tc.run()`. So this rename is not purely local. Every assignment and call in `CommentInputView` has to follow, or the subclass stops compiling. I'll name it `toggleSendButton`, since that is what both versions do. I'll also update the comment in `afterTextChanged` that refers to it by name. I should search the project for any other reference to `tc` before finishing. Other classes in the same package could reach it, though I'd expect only the subclass does.

For the locals I'm choosing names that match meaning. `text` is the message sent, and `builder` is the dialog builder. `pagerAdapter` and `gridAdapter` are the two adapters. `placeholder` is the face token string. Inside the runnable, `cont` becomes `content`, which also matches the existing `content` variable in `isDeletePng`. For the listener callbacks I'll use the parameter names from the `ViewPager.OnPageChangeListener` interface: `state`, then `position`, `positionOffset` and `positionOffsetPixels`. Parameter names don't affect overriding, so this is safe to change.

I considered going further, such as pulling the duplicated placeholder literal into a shared constant, or making the runnable protected with a setter. Both would change structure, not just naming. The placeholder comment already explains that only its 29-character length matters, and the two uses stay in sync as literals today. A constant is a reasonable follow-up, but I want this change to stay a mechanical rename with no behaviour risk. Keeping the field's visibility as it is also keeps `CommentInputView`'s override pattern unchanged.

Edge cases: the `final String[] args = {text}` captured by the positive-button listener must still hold the same value. The null-args convention for the More button does not depend on any names. The dialog title, message formatting and button labels stay identical. In `isDeletePng` the substring bounds still use the placeholder's length, and the regex is untouched.

There is little to test beyond compilation, because the behaviour does not change. Still, a quick check should pin down three things. Typing in `ChatInputView` toggles between the more and send buttons. `CommentInputView` always shows the send button. Deleting right after an inserted face removes the whole 29-character token and not a single character.